The breadcrumb misbehaves when node names contain quotes or slashes, and in a few other cases. A value with an apostrophe yields an invalid XPath query. A slash inside a quoted name is treated as a level separator, so the path is cut or trimmed in the wrong place. When the root has no rows, the first tap leaves the widget stuck and later taps do nothing. Failed XML loads keep showing the old data. Lists handed out for earlier levels stay tied to internal state. Navigation should work for any node name and recover cleanly from these cases.

Today the path is built by pasting the chosen cell straight into "/Detail[@value='...']", both in setTempNode and in the isLeaf query. If the cell contains an apostrophe, the literal ends early and the expression is malformed. pathUpTo and trimPath both walk the path character by character and count every '/' as a level boundary. So a value such as 'a/b' inside the predicate is miscounted. pathUpTo stops too early, and trimPath deletes too little.

For the quoting, I'll add a small helper that turns arbitrary text into a valid XPath 1.0 string literal. It wraps the text in single quotes when there is no apostrophe, in double quotes when there is no double quote, and otherwise builds a concat() that splits on apostrophes and emits each one as "'". Both setTempNode and the isLeaf query will use it. Escaping on the caller side is not an option, because XPath 1.0 has no escape sequence inside a literal, so concat is the only general form. This means the path can now hold either quote character. Both scanners therefore need to track whether they are inside a literal: the opening quote character is remembered until the same character appears again, and slashes in between are not counted. In trimPath the scan runs backwards, but quotes come in pairs, so the same toggle works. That includes the concat form, where a lone apostrophe sits inside double quotes. In pathUpTo the quote characters must still be appended to the buffer, so only the slash counting changes.

Second, the lists. trailNames and valueList are assigned from subList views of allValues and values, and setTempNode then adds to them. A structural add through a subList writes into the backing list. It can also break other live sublists of that list. The public static getValuesUpTo and trailNamesUpTo hand the same views to callers, who can mutate our state or hit ConcurrentModificationException later. I'll copy in all four places with copyList. I still need to confirm that it makes a plain shallow copy. The private valuesUpTo and trailNamesUpTo can keep returning views, since every caller now copies.

Third, onClick sets busy before calling loadValues. If valuePairs comes back empty, launchDetail never runs. Nothing then calls refresh(), so busy stays true and every later click is ignored. I'll clear busy in that branch and update the field and onClick comments to match.

Fourth, on a parse failure document keeps the previously loaded tree, so the breadcrumb silently shows stale data. I'll assign a fresh empty document from the builder before calling parse. If parse throws, queries then run against an empty tree and return nothing, which ties in with the onClick fix. If newDocumentBuilder itself throws ParserConfigurationException, document stays as it was. That case is a configuration failure rather than bad input, so I'll accept it.

Tests should cover these points. Values containing an apostrophe, a double quote, both, and a slash should each produce a path that evaluates, finds the right node, and trims back to the parent level. isLeaf should be correct for such a node. Modifying the list returned by getValuesUpTo, or stepping into a level, must not change the committed trail. A click on a breadcrumb whose root has no rows should leave it clickable once rows exist. After malformed input, no old rows should appear.